Received link previews in chat are sometimes lost. When several OGP results arrive at nearly the same time, one can overwrite another, so a message may never show its preview. Every received preview should end up in the shared set that subscribers see.

Each received OGP reaches the subscribe callback. There the code reads receivedOGPsProcessor.value, copies it into a fresh HashSet, adds the new item and calls onNext with the copy. That is a read-modify-write with no coordination. If the fetches probably finish on different scheduler threads, two callbacks can read the same snapshot. Each adds only its own item, and the second onNext replaces the first, so one preview disappears. Calling onNext on a processor from several threads at once probably also breaks its serial-emission contract.

I want to keep the copy-on-write approach. The comment notes that it leaves sets already emitted to subscribers unchanged. So I'll wrap the read, copy and onNext in a synchronized block on receivedOGPsProcessor itself. That makes each update atomic and the emissions serial. Using the processor as the lock avoids adding a new field. Any other place that writes to this processor would need the same lock, and that still needs a look. A test should fire many concurrent emissions and check that the final set holds every item.